Every native-backed client class in the Kotlin bindings (StateClient, SshClient, PoliciesClient, SendClient and probably others) carries its own copy of the same lifecycle code: handle storage, cleaner registration, destroy/close, the call counter that guards each native call, handle cloning and the free action. The only thing that differs between them is which native free and clone functions they call. This repetition makes the bindings hard to read and easy to get wrong when one copy is fixed and another is not. Each client should keep its public surface and behaviour but stop repeating the lifecycle logic.

Right now StateClient takes a UniffiWithHandle marker and a Long handle. It registers a UniffiCleanAction with UniffiLib.CLEANER and keeps an AtomicBoolean wasDestroyed plus an AtomicLong callCounter that starts at 1. destroy() flips the flag once and drops the counter, cleaning when it reaches zero. close() is @Synchronized and just calls destroy(). callWithHandle spins a compare-and-set to bump the counter. It throws IllegalStateException if the counter is already zero or at Long.MAX_VALUE, and it passes a cloned handle from uniffi_zenronix_uniffi_fn_clone_stateclient to the block. SshClient, PoliciesClient and SendClient each carry the same block, word for word, differing only in the free and clone symbols.

I'll move all of this into one shared base class, NativeObject. It takes the handle plus function references for free and clone. Each client then becomes a one-line class header that passes in UniffiLib::uniffi_zenronix_uniffi_fn_free_stateclient and the matching clone function, and keeps only its generated methods. I could have left the copies in place, or used a helper object that each client delegates to. But the methods call callWithHandle unqualified inside their bodies, so inheriting it keeps every method body unchanged. I also keep the (withHandle, handle) constructor shape so existing construction sites still compile. The now-unused atomic imports go away.

I need to preserve the exact semantics in the base class. That means destroy is idempotent, the free happens only after in-flight calls finish, the "already been destroyed" error is still raised with the runtime class's simpleName, and callWithHandle still hands the block a clone rather than the raw handle. callWithHandle was internal inline. With a base class it has to be reachable from subclasses, so its visibility needs a look. Inline functions that touch non-public members can be a problem. The cleaner's action must not capture the object itself, or it will never become unreachable. So the action should hold only the handle and the free function. handle and cleanable were public vals, so any callers outside these classes need checking.

Every other generated object class should be converted the same way. Tests should cover several things. A call after close throws IllegalStateException. Double destroy frees only once. A destroy during an in-flight call defers the free until that call returns. Each client invokes its own free and clone functions.